The sign-in detail screen misbehaves in several small ways. If the system recreates the fragment, for example after a configuration change or process death, it forgets which sign type it was opened with and falls back to type 1. The location polling keeps running after the screen is no longer visible. Deleting the photo clears it from the view, but the model still holds the old image URL. A null reverse-geocode result crashes while logging. The geocode search object is never released when the screen goes away. The screen should keep its type, stop background work when it is not shown, and keep the model in step with what the user sees.

Right now getInstance sets the `type` field directly on the new instance and nothing else. The javadoc already admits the weak point: when the system recreates the fragment through the no-arg constructor, `type` starts at its default of 1. In onCreate that value goes to `mSignModel.setType(type + "")` before super.onCreate, so a recreated type-2 screen quietly submits as type 1. The standard fix is to put the type into an arguments Bundle, because fragment arguments survive recreation. In onCreate I read it back before the model is configured. I still set the field in getInstance, and I fall back to the current field value when the key is missing, so existing behaviour stays the same for callers. I'll update the javadoc so it describes the new behaviour.

The locate runnable reposts itself every 300 ms while isFirstLoc is true, and nothing removes it when the screen stops. It is posted on resume, so removing it from `mHandler` in onStop is the matching place to stop it. The existing removeCallbacks-before-post pattern means that when the screen is shown again, it restarts cleanly with a single copy.

In the delete-image dialog, deleteImage() runs and the views are cleared, but `mSignModel` keeps its image URL. Submitting afterwards would probably still send the deleted picture, so the dialog should also set the model's image URL to null. In onGetReverseGeoCodeResult, the log line calls getAddress() before the null check just below it. I'll guard that call inline and leave the null/error handling under it as it is. In onDestroy I'll also call destroy on `mSearch`, next to stopClient(). I still need to confirm that `mSearch` is always created before onDestroy can run, because if it isn't, a null check is needed there.

For tests: a fragment built with getInstance(2) and then recreated should end up with a model type of "2". After onStop, the handler should have no pending locate callbacks. After confirming the delete, the model's image URL should be null. Passing null to onGetReverseGeoCodeResult should no longer throw inside the log call.